When saving an image from the zoom screen fails, either because the download fails or because writing it to storage throws, nothing happens on screen. The user gets no sign the save did not work. They should see a short message saying the image could not be saved.

Right now the save flow in ImageZoomActivity downloads the image through a data source subscriber. On success it writes the bytes and calls showSavedToast. If the write throws, the catch block only prints the stack trace. onFailureImpl is empty. So both failure paths are silent, and the user can't tell a failed save from one that is still running.

I'll add a failure toast modeled on showSavedToast. It posts through runOnUiThread, because the callbacks run on CallerThreadExecutor, which is probably a background thread. I'll call it from the catch block and from onFailureImpl. I'm keeping the existing printStackTrace for debugging. The finally cleanup stays as it is. A plain-text "could not save the image" message matches how the success toast is built. A test should check that a failing data source and a throwing write each produce exactly one failure toast, and that a successful save does not.